On devices in a time zone behind UTC, the forecast list shows the wrong days. Tomorrow's forecast is not labelled "Tomorrow", dates and weekday names come out one day early, and today's forecast can drop out of the "today onward" list because its row falls before the cutoff. Rows are dated at UTC midnight, but the labels and the filter don't treat them that way consistently. Wanted: every row is labelled and filtered by the calendar date it stands for in the user's own zone, so users west of UTC see the same correct "Today"/"Tomorrow" and dates as everyone else.

In `getFriendlyDateString`, the provided date's day count comes from `localMidnight`, which is derived from the normalized UTC midnight. Today's count comes from raw `System.currentTimeMillis()`, so the two are built differently and can land on different days. The formatting is also off. `SimpleDateFormat`, `getDayName` and `getShortDate` all get `normalizedUtcMidnight`. That instant is formatted in the default zone, and in a zone like GMT-06:00 UTC midnight is the previous evening. So the weekday and date text comes out a day early, and the text that `replace` looks for is the previous day's name.

My fix is to compute today the same way as the provided date. I take `getNormalizedUtcDateForToday()`, pass it through `getLocalMidnightFromNormalizedUtcDate`, and then call `elapsedDaysSinceEpoch`. Both sides then go through the same path, and the equality and the `< 2` and `+ 7` comparisons match calendar days. Every formatting call then takes `localMidnight`, which falls on the right local day. I prefer this over special-casing zone offsets inside the branches, because the helper pair already expresses the conversion. Zones ahead of UTC should keep working, since local midnight there is still the same calendar day.

The SQL selection in `getSqlSelectForTodayOnwards` has the mirror problem. It compares `COLUMN_DATE` against the instant of local midnight. In GMT-06:00 that instant is 06:00 UTC, so today's row, dated 00:00 UTC, is excluded. Adding the zone offset at that instant turns the cutoff back into today's UTC-midnight date, and the Javadoc needs to say so. The tests should set the default zone to GMT-06:00. With that zone they should assert that `today + day` yields "Tomorrow", and that with rows for yesterday and today, the selection returns only today's row.